The annotation renderer, which draws hit regions, comment bubbles and the corner icon over reader pages, no longer fits the rest of the reader. It still uses the old item type names, the old article loader package and the old restricted-mode setting. Its logging and its 100 ms polling go through short, unclear library names that nobody can read or check. Please bring it in line with the renamed types and the standard RxJava and Timber APIs the neighbouring classes now use, so it builds again. Drawing and polling should behave as they do today.

Today the renderer builds a list of annotations for a page. Link rectangles on the same line are merged into runs and added as type 1 regions. An article's pageRef, parent and next bounds are also type 1. The article's text children become type 0, and media regions are added as type 3 when the network is connected. shouldDraw hides comment bubbles and type 0 regions unless the service is enabled, and drawItems spreads the counted regions over the animators. All of this is written against RenderItem and HitRegionItem, and the class imports loader.ArticleLoader. Neighbouring classes such as PageSliderController and the new BaseRenderView already use loaders.ArticleLoader and io.reactivex types, so this class is probably one of the last still on the old names.

The naming work is mechanical but has to be complete. The selectedItem field, the shouldDraw parameter, the drawItems collection bound and the loop variable move to HighlightItem. Every HitRegionItem construction, instanceof check and cast moves to HighlightShape. That includes the type checks in shouldDraw (type 0) and drawItems (types 1 and 3). The constructor arguments stay the same: a RectF, the type code and the payload. I still need to confirm that HighlightShape has the same public type field and that HighlightItem declares intersects.

Logging goes through calls with unclear names (uu.a_2.a and uu.a_2.a.d) in three catch blocks: the NullPointerException in shouldDraw, the telephony check and the OutOfMemoryError while loading bitmaps. Timber.e(e) keeps the intent of those calls, and each catch block keeps its current fallback: return false in shouldDraw, hasTelephony = false in the telephony check, and falling through to return bitmaps[0] after the OutOfMemoryError. The restricted flag switches from getReaderSettings().isRestricted() to getAppConfiguration().general.restricted. I need to check that this field means the same thing, because it controls which links are added. loadPageBitmaps now passes the issue itself rather than getIdentifier(), so the PageRenderer signature needs a look too.

startPolling is the part that needs care. The current chain builds an interval source from an unclear class with an initial delay of 0 and a period of 100, then hops to what is probably the main thread. It filters through PollingFilter, takes the first element and subscribes a callback observer. I'm writing it as Observable.interval with the unit passed explicitly, then observeOn(AndroidSchedulers.mainThread()), filter and firstElement. The subscriber is a MaybeCallbackObserver built from PollingCallback, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I keep the observer object instead of calling subscribe with lambdas because the method returns that observer as the Disposable. I use Schedulers.computation() for the ticks, which is the usual interval scheduler. I can't read the old scheduler reference with certainty, so that choice deserves a check.

For this to compile, PollingFilter has to implement the RxJava Predicate<Long> and PollingCallback has to implement Consumer<Long>, and I need to check both. Errors now go to the missing-error handler, so a throwing filter or callback will reach the global RxJava error hook. Callers that stored the old disposable type must switch to io.reactivex.disposables.Disposable. Because firstElement completes after the first passing tick, the poll stops on its own. Disposing the returned observer early still cancels it.

Tests should pin down the following. shouldDraw, with the service disabled and no network, rejects CommentBubble and type 0 shapes and accepts type 1 and type 3. A NullPointerException while reading the configuration makes it return false. Adjacent link rectangles on one line merge into a single type 1 shape, and the last run is still added. For polling, replacing the computation and main-thread schedulers through the RxJava plugin hooks lets a test check three things: no callback fires while the filter rejects, exactly one callback fires once it passes, and disposing stops the ticks.